The view-binding classes for several screens, including the calendar screen's MyCalendarViewActivity_ViewBinding, look up their views through unclear single-letter helpers such as butterknife.c.c.d. Nobody reading them can tell what each call does, and they do not match ButterKnife's documented API. They should read like the library's public names, with the same behaviour and the same error labels, so the bindings are easier to maintain and debug.

Today the constructor of MyCalendarViewActivity_ViewBinding assigns navigationView, drawerLayout, tb, calendarView, scheduleRecyclerView and progressBar. Each comes from a call to butterknife.c.c.d with the source view, an id, a label such as "field 'navigationView'", and the expected class. That signature fits ButterKnife's required lookup that also casts. Sibling bindings use the same helper family, and there c.c and c.b sit where a plain required lookup and a cast belong. So I read d as findRequiredViewAsType. I will switch each call to butterknife.internal.Utils.findRequiredViewAsType and keep every argument as it is: the same ids, the same field labels, the same types. The behaviour stays the same, including the message when a required view is missing or has the wrong type.

This file writes out the fully qualified name. I could add an import of Utils, as the other bindings do, but the qualified form keeps this edit to the constructor body. Other files need the same cleanup. CheckInsListActivity_ViewBinding also replaces the listener base b with DebouncingOnClickListener. The activity itself moves to AlertDialog.Builder, OnDateSelectedListener and OnMonthChangedListener, so the calendar listener methods it implements probably still need a look. A test should inflate the calendar layout and check that all six fields are non-null and of the stated types. It should also check that a missing id still fails with an error that names the field label.